Several test methods in the Robolectric job suites carry prefixes like j26 or j15, which look like job numbers, in front of names that already describe the behaviour. Tests should be named by what they check alone, so reports read cleanly and names don't depend on an outside numbering.

In SettingsJobsTest, two tests lead with a numeric tag: j26FontSizeAndFamilyAreStoredAndTheVersionIsShown and j15SwitchesScheduleOrCancelTheDailyNotificationAndEveryChoiceIsStored. The rest of each name already says what is checked, such as the stored font settings with the "1.0 (1)" version text, or the daily-notification switches. The prefix adds nothing a reader can use. The same pattern appears in the share, exclusive, start and background job suites. Some of those use an underscore after the tag and some don't, so the fix is to drop the tag and keep the descriptive part.

I rename the two methods by stripping the prefix and lowering the first letter, and I leave their bodies alone. That leaves their behaviour, and what they pin down, exactly as before. Because JUnit finds tests through @Test, nothing calls these methods by name. Any build filter or document that names them probably still needs a look. The other suites get the same renaming for consistency.